The embedded test server still runs mends.sql after demo.sql, but that extra SQL fixture now goes by a different name. The server should load the current script so tests run against the intended data. Its class doc should name both scripts it loads.

TorchServer starts Jetty with the webapp and runs demo.sql on the in-memory database. It then runs mends.sql and clears the Redis cache before it works out the base URL. The class javadoc speaks only of demo.sql, so it already leaves out the second script. The extra fixture, with functions the tests rely on, probably now lives under a new name. If so, runScript("mends.sql") would fail to find it, or would load stale data, and the server would not come up in the state the tests expect.

The fix is to point that second runScript call at more-functions.sql and keep the order the same: demo.sql first, then the extra script, then clearCache. I will also rewrite the javadoc to list both scripts. I still need to check that more-functions.sql is on the test resources path next to demo.sql, and that nothing else refers to mends.sql. Any test that uses a function from the extra script would show whether it was really loaded.